The screen tests (jobs 3 to 7) have no short way to click a button on one screen and get the activity it opens. They also cannot tell whether the StartApp fallback ad was requested. So we cannot yet check that every screen's Start, buttons and Back lead to the right place, with or without ads.

AppDriver already has helpers for launching and stepping through activities. These include next(activity) for the intent an activity started, open(...) for bringing that intent up as an activity, and await for running the main looper until a condition holds. The new ScreensTest needs two more pieces. The first is a one-step way to click a view by id and land in whatever activity the click starts. I'll build it from the existing next and open instead of repeating findViewById, performClick, next and open in every test. It's generic on the return type like open, so callers get a typed activity back. It assumes the click starts something straight away. Clicks gated behind an ad still go through the afterAd path, which checks the loading dialog first.

The second piece is a check that a StartApp ad was requested. Without a real SDK in Robolectric, the simplest signal is probably the log. I'll scan ShadowLog entries under the "StartApp" tag for a message starting with "showAd". This relies on the StartApp stub logging that prefix, which still needs a look. Tests should pin down both sides. AdMob interstitials alone leave it false, and an empty AdMob interstitial id makes it true.